The view that draws a single red-or-blue bar comparing a left and a right value has redundant casts in its width calculation and its background-colour calls. They trigger lint and IDE warnings and make a simple piece of layout code harder to read. Please tidy this up. How the bar looks and behaves must not change.

When the parent width is known, the current code works out leftWidth and rightWidth as a share of parentMaxWidth, scaled by left/(left+right) and right/(left+right). Each result is wrapped in an (int) cast. If left is greater than or equal to right, the bar is left-aligned at leftWidth and coloured #ff4343. Otherwise it is aligned to the parent's right at rightWidth and coloured #647aef. Its height is DisplayUtil.dpToPxAlias(4) in both cases. Then setBackgroundColor is called through another cast to RelativeLayout, on a variable that is already declared as RelativeLayout. That second cast does nothing. The (int) casts only make sense if the arithmetic is not already integer. The operands are probably ints, and I still need to check their declared types before dropping the casts, because if any of them is a long or a floating type, removing the cast changes whether the code compiles.

I prefer deleting the casts over suppressing the warnings. Suppressing would leave the noise in the code and hide the same warning if it shows up elsewhere. The result must be the same integer widths with the same truncation, the same alignment rule, and the same colours, including the tie case where left equals right and the bar is drawn red on the left. A test should check that, for a fixed parent width, the bar width, its alignment and its colour are unchanged for left greater than, equal to, and less than right.